The favourites product-details screen misbehaves when it loads exemplaires into its table, both for the plain paged listing and for the search. The window freezes while each page is fetched from the server. Results from earlier pages or earlier searches pile up instead of being replaced. A search term containing spaces, accents or symbols such as & or ? breaks the request. The wanted outcome is that loading and searching keep the UI responsive, that each page or search shows exactly the rows the server returned for it, and that any search text is sent correctly.

Both loaders in DetailsProduitsFavorisController build a JavaFX Task, wrap it in a daemon Thread, and then call th.run(). That executes call() synchronously on the calling thread, which is probably the FX application thread, so the HTTP round trip blocks the interface. Inside call(), each row parsed from the "data" array is appended to the shared Exemplaire field, and that same list is returned. Nothing visible clears it, so rows from the previous page or search stay in the list. The search variant also calls tabPointage1.setItems(Exemplaire) inside call(), which touches a control from what should be a worker thread.

The fix is to use th.start() so the task really runs in the background. Each call() then fills a fresh local ObservableList and returns it. The setOnSucceeded handler, which already exists, is the place where the table should receive the data, because it runs on the FX thread. I am choosing a local list over clearing Exemplaire before each fetch for two reasons. Clearing a list that the table may be bound to, from a background thread, would still be an off-thread UI mutation. And two overlapping tasks would also interleave writes into it. I still need to check what the succeeded handler does with the value and whether Exemplaire is used elsewhere, since it will no longer hold the loaded rows.

For the search, the text goes through URLEncoder.encode with "UTF-8" before being appended after "?search=". This covers spaces, non-ASCII characters, and the reserved & and = that would otherwise split the query. The method returns tabPointage1 right away now, so callers get the table before it is populated. That is fine if they only add it to a container.

A test should check three things. Loading page 2 after page 1 shows only page-2 rows. A search for something like "a&b é" reaches the server intact. While a slow request is running, the UI thread is not blocked and the table is updated only from the succeeded callback.